The car archive input screen crashes when the server's response has no "data" object, or when the vehicle-system or car-model arrays are missing. Instead of crashing with a null pointer exception, the screen should keep working and simply show nothing for the missing data. The backend does not always send these fields.

In the response callback, the code reads `new JSONObject(result).optJSONObject("data")` and then calls `orderInfo.setName(object.optString(...))` and similar setters right away. `optJSONObject` returns null when the key is absent, so the first setter throws. The same problem is in `getVehicleSystem` and `getModel`. Their loops call `length()` on the passed `JSONArray` without checking it, and callers probably pass results of `optJSONArray`, which can also be null.

The smallest fix is to return early when `object` is null. For the loops, I put the null check into the loop condition, so a null array gives an empty list rather than null, and callers that iterate or size the list keep working. Catching `NullPointerException` broadly would hide real bugs, so I avoid it. The rest of the callback after the early return still needs a look, to confirm that skipping it leaves the UI in a sane state. Tests should cover a response with no "data", and null arrays yielding empty lists.